The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type. The call already gives that type through its explicit type argument, so the cast adds nothing, and the IDE and compiler flag it as redundant. The noise should go, with behaviour unchanged.

In ActivityMerchantPoFilterBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityMerchantPoFilterBinding>inflate and then casts the result to ActivityMerchantPoFilterBinding. The generic type argument already fixes the return type, so the cast is a no-op that only produces redundant-cast warnings. I could silence the warning with a suppression annotation, but that keeps the clutter and hides the problem. Dropping the cast is cleaner, and the explicit type witness keeps type inference unambiguous.

The same pattern appears in many sibling bindings, such as ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding, DialogBreakageSkuBinding and ActivityCouponScanBinding, so I'll fix them all together. Some of these files annotate the component as @NonNull and some have no annotations, but I'm not changing the nullness annotations. The layout ids and arguments stay the same. Since behaviour doesn't change, a clean compile with no redundant-cast warnings is the real check, plus a quick inflate test that returns the expected binding type.